Swiping on a view that uses the swipe touch listener currently crashes the app: both swipe notifications just throw. The viewer needs a left swipe to show the next PDF page and a right swipe to show the previous one, so swipes must reach a callback the screen provides.

Right now SwipeTouchListener wraps a GestureDetector built around its FlingDetector, but notifySwipeLeft and notifySwipeRight have empty bodies that just throw null. Any detected fling therefore ends in a NullPointerException. The listener also has no way of knowing who should react. The PDF page viewer wants to implement SwipeActions itself and page forward or back. So I'm giving the constructor a SwipeActions parameter, storing it in a final field, and having each notify method call onSwipeLeft or onSwipeRight on it.

I pass the callback in through the constructor rather than making the listener abstract. That lets an activity pass itself as both the context and the actions, with no subclass needed. It also means every existing caller of the one-argument constructor has to be updated, which I still need to look for. Bounds checks such as staying inside the page count belong in the implementer, not here. A test should check that a left fling calls onSwipeLeft once and a right fling calls onSwipeRight once, and that neither one throws.